The player panel's song details dialog reads the current song as the stored library row. For a song that isn't stored, that row is null, so the dialog shows no title, artists, album or media id. The dialog should show these from the playing media's metadata, which is always present.

PlayerInfoContent casts currentSong.value to ItemSource and reads it.song.title, it.artists, album.title and id. In PlayerConnection, currentSong is service.mediaState.currentItem, the stored row, which is null while the song isn't in the database. PlayerConnection also carries mediaMetadata, a DetailsResult flow taken from the current media item, and the Java-side callers and the new menu path built on DialogActionLambda probably expect currentSong to hold that DetailsResult. So I'm repointing currentSong at mediaMetadata as a StateFlow<DetailsResult?> and keeping the stored row under currentMetadata only.

In this file the cast becomes DetailsResult?, the title comes from it.title, and the album name from it.name, because DetailsResult's album uses name rather than title. Callers that still need the row, such as PlayerContent and PlayerConnectionTest's song.liked checks, move to currentMetadata. A test should open the player's menu with metadata collected from currentSong and check that the details dialog renders PlayerInfoContent without crashing.